The video list fragment is hard to read because many names say the wrong thing. A field called `context` holds the fragment itself, next to `mContext`, which holds the activity. A variable called `absolutePath` usually holds the canonical path. The result receiver checks a bare `11`. Names like `cd`, `indexx`, `list`, `obj` and `getFiles` say nothing, and two locals are never used. I want clearer names and no dead locals, with behaviour unchanged, so that later fixes to the delete and share handlers are easier to review.

Right now the fragment keeps a field named `context` of type `VideoListFragmnet21`, set with `context = this` in onCreateView. It sits beside `mContext`, which is set from `getActivity()`. Anyone reading a line that uses `context` would expect an Android Context and get the fragment. I'll rename that field to `fragment`. That also frees the name `context`, so the `Context con` parameter of `BottomMenuHandlar` can become `context` without shadowing a field of a different type. In the static `newInstance`, the local `obj` also becomes `fragment`. It's a static method, so there is no instance field to shadow there.

The delete and share click handlers build an int array called `indexx` and a list called `list`. The array holds the keys of the selected entries from `getSelectedIds()`, so `positionOfSelectedItem` describes it. The list collects selected `Video_Data1` items and is later passed to `getArgument.removeAll`, so `selectedItems` is the right name. The share handler has the same names for the same roles, and I'll rename both places the same way so the two handlers read alike. The comments in these handlers mention `indexx` and `list` by name, so they need to follow the rename or they'll point at variables that no longer exist. I'm only renaming here; the loop logic, the `keyAt`/`valueAt` reads and the way the arrays are filled stay as they are. Whatever those loops do with unselected slots is a question for a separate change.

In `deleteFiles`, the variable `absolutePath` is first given `songFile.getCanonicalPath()`. It falls back to `getAbsolutePath()` only if that call throws. The later check `!songFile.getAbsolutePath().equals(absolutePath)` only makes sense once you see the variable usually holds the canonical path. Calling it `canonicalPath` makes the retry read correctly: if the canonical-path delete matched no row and the absolute path differs, retry with the absolute path. The `ConnectionDetector1` field `cd` becomes `connectionDetector`.

The receiver's `onReceiveResult` compares `resultCode == 11`. `NewGetFilesService1.LOADING_FILES_SUCCESSFULLY` is the constant for this result code. I still need to confirm it equals 11 and is visible from this class, because if it differs the branch silently stops firing. The local `getFiles` reads like a method call, so it becomes `filesList`, matching the "FilesList" bundle key.

Two locals are dead and can go. One is `getArgu` in the FilesList branch of onCreateView, an empty list that is allocated and never used. The other is `isActionBtnVisible` in the selection callback, computed from `toolbar_bottom.getVisibility()` and never read. Removing them changes nothing, since neither feeds anything.

No other file needs edits. All renamed symbols are private fields, the package-private field `cd`, locals or a parameter, and `BottomMenuHandlar` keeps its signature apart from the parameter name. To check the work, the project must compile, and a quick grep for `indexx`, `absolutePath` and the old field name inside this class should find nothing stale. A test should check that delete and share hand over the same paths as before. It should also check that a result with the success code still reaches the branch that either shows the empty-folder toast or clears the adapter selection. Any other code should still fall through to the superclass call.